When a chart axis definition specifies an explicit major or minor unit, the value is parsed but the axis is still flagged as automatic, so the given unit is ignored. Explicitly supplied major and minor units should be honored in the resulting chart.

In ChartAxisSerializer, when scaling.getMajorUnit() is non-null, the code calls axis.setAutomaticMajorUnit(true) and then parses the string with DoubleParser.tryParse into a temporary array, presumably to assign the parsed value afterwards. The minor unit block does the same. Marking the unit automatic is the opposite of what a caller means by supplying one, so the chart probably keeps computing its own spacing and the parsed value has no visible effect. The fix is to pass false in both places, which is likely what nearby min/max handling does for its own automatic flags, but that is worth a look to keep the style consistent.

One edge case: if tryParse fails, the flag is now already false before parsing. I should check what that failure path leaves the unit set to. A test should set explicit major and minor units, for example "5" and "1", and assert that the automatic flags are false and the stored units match.